The time and date fields in the Active 20 Bus timing panel misbehave. Every field shares one mask formatter, so editing one field can disturb another: its text or mask state gets out of step, especially when focus moves between fields. Also, moving the caret with the Left or Right arrow key inside a field runs the field's validation as if a value had been typed, which gets in the way of correcting a digit in place. Each field should keep its own mask behaviour on its own, and arrow-key navigation should not trigger validation.

Right now the constructor builds formatterHorario and formatterData by passing the same MaskFormatter instance (mascaraHorario or mascaraData) as the default, display, edit and null formatter of a DefaultFormatterFactory. The comment says this is so the field keeps its mask in every state. But the factory is then given to many JFormattedTextFields. A Swing AbstractFormatter is built to be installed on one field at a time: install ties it to a field and keeps per-field state, and installing it on another field detaches it from the first. With one mask shared across all the time fields, whichever field installed it last owns it. That explains why fields interfere with each other when focus moves.

The constructor arguments can't fix this, because a plain DefaultFormatterFactory hands out the instances it was given. So I'll add a small static helper that returns an anonymous DefaultFormatterFactory subclass. Its getFormatter returns a fresh clone of the mask on every call, whatever state the field is in. Cloning keeps the same pattern and placeholder settings and gives each field its own instance. Returning a clone of the mask for every state still meets the old goal of keeping the mask with or without focus and when the value is null. I'll rewrite the comment to say each field gets its own copy. I'm not keeping one pre-cloned formatter per field. The factory is shared, and JFormattedTextField asks it again on focus and value changes, so cloning on demand is simpler and always correct.

Edge cases. The masks are built inside a try block whose catch only logs through GeradorLog, so a mask can be null. Then the factory returns null, as the field would have had no formatter before. If clone throws CloneNotSupportedException, the factory falls back to the shared mask, so behaviour is no worse than today. Each focus change installs a new clone, which reformats the text from the field's current value. That should be fine because the pattern is identical, but I want to confirm a partly typed value survives the swap when focus leaves.

The second problem is in the key listeners. Each keyReleased handler, such as the ones on campoTempoEntrada1, campoTempoSaida1, campoTempoExpirarSenha96 and the others, calls its valida method on every key. That includes Left and Right arrows, which only move the caret. The valida methods probably rewrite or check the text, which breaks navigation within a field. I'll guard each call so it is skipped when getKeyCode() is VK_RIGHT or VK_LEFT. Every other key still validates as before, including pastes typed with keyboard shortcuts. Doing this per listener matches how the generated listener code is already written. Moving the check into each valida method would scatter it across more places.

What else to check: the guard uses the simple name KeyEvent while nearby code uses the fully qualified java.awt.event.KeyEvent. I need to confirm the import exists, and likewise for JFormattedTextField in the new helper. I also want to confirm that nothing else assumes formatterHorario hands out the same mascaraHorario instance, for example code that reads the mask from a field and compares identity.

A test should give two fields the same factory and assert that their installed formatters are distinct instances with the same mask. Typing into one must leave the other's text and value unchanged, including after focus moves back and forth. For the listeners, a test should dispatch a keyReleased with VK_LEFT or VK_RIGHT and check that the validation does not run and the caret stays where it was. A digit key must still trigger validation.